The item detail screen's view-state collector has fallen out of step with the rest of the item detail feature. It still refers to the old fragment binding property, the old location of the context helper, old price-layout view ids, the old loading and error view calls, the old section enum of the detail config, and a colour-reading call with an extra argument. The collector needs to use the current names again, so the screen builds and shows data, loading and error states as before. The price rows, bonus prices and tabs must keep rendering correctly.

Today the collector handles three kinds of resource. On Success it shows the data container and hides the error and loading containers. It then fills the media pager, name, external id and the three price rows, and adds bonus prices only when `unitBonus` is not blank. It styles the quantity line with a colour and bold span and builds tab pages from `itemDetailConfig.sections`. On Error it shows the error view with a retry action. On Pending it shows the loading view and starts it. The logic is fine. What is broken is many of the names it relies on. The fragment's binding is now reached through `viewBinding`, as `ButtonTextLambda` already does, and `ContextUtils` is imported from `util` rather than `app.util`.

Most of the drift is in the price layout ids. The companion files already use `priceTypeTitle` for the row title, `priceTypeIcon` for the ImageView that used to be `priceWithTax`, and `priceTypeTitleBonus` for the bonus label. In the collector, `price` becomes `priceWithoutTax` and `priceWithVat` becomes `priceWithTax`. The bonus pair becomes `priceWithoutTaxBonus` and `priceWithTaxBonus`, and `bonusLabel` becomes `priceTypeTitleBonus`. I have to be careful here, because `priceWithTax` used to mean the icon and now means the with-tax text. A stale reference could compile and then fail on the `as TextView` cast at runtime. I'll map each view by its role, not by string similarity, and check the layout XML for each id.

The other renames follow the same pattern. The loading view's `startLoading` and `stopLoading` become `startShimmer` and `stopShimmer`, and the error view's `show` becomes `showError`. `mediaPager.setMedia` becomes `bindData`. `ThemeAttributeReader.readColor` no longer takes the diagnostic string, so the call passes only the typed array and the two ints. The config enum is now `ItemDetailConfig.ItemDetailSection`, with `ITEM_BASIC_INFO`, `ITEM_DETAIL_DESCRIPTION` and `ENERGY_LABELS`. The callbacks change too: the description tab title uses `TabTitleObserver`, the energy-label tab uses `TabTitleAction`, and the retry button uses `ViewModelLaunchAction22`. That last name is unclear, so before wiring it I'll check that it really relaunches the item load, as the old error action did.

I could have kept the old names through aliases or wrapper properties on the binding or views. I'm not doing that, because the sibling lambdas and observers already use the new ids directly. A second set of names would just let the two drift apart again. The fragment now exposes `itemDetailConfig` and a non-private `viewModel`, and `ItemDetailData` uses `name`, `mediaList`, `externalId`, `description`, `actionPrice`, `quantity`, `quantityLastChange` and `nextDelivery`. That matches the fields this collector reads, so no field reads change.

A few edge cases need to stay intact. The `externalId` row is still hidden when the value is null or blank. Shimmer still stops in both the Success and Error branches. The quantity span covers only the first line, with `SPAN_INCLUSIVE_INCLUSIVE`. The bonus block is still gated on `unitBonus`, and its comment still describes it as showing the piece bonus. A leftover comment still mentions PRODUCT_INFO, and I'll update it to the new enum name. Any other file that calls the old view or config names still needs a look before this builds.

Tests should render a Success resource with bonus values and check that each with-tax and without-tax text lands in the right row. They should also check that the bonus views and labels become visible and that a blank external id hides its row. An Error resource should show the error view with a retry that relaunches loading. A Pending resource should show the shimmer and a Success should stop it. Finally, each configured section should add its page at the expected position.